When a page template is missing from the forms folder, saving a return still reports success, even though the page cannot be rendered. Rendering failures should come back as error 10005 so callers can tell the output is incomplete.

Today the multi-page writer wraps its page rendering in a catch for an exception named `delayed` whose body is empty. It then closes the document and returns `errorCode`. When page 2's template is missing, the exception is swallowed and the caller probably gets whatever `errorCode` held before, which likely means 0. The summary writer prints its exception and also returns 0. `saveForm` closes `fout` only on the success path, so a writer failure leaves the stream open.

I'll have both writers close the document and return 10005 on failure. `saveForm` already uses 10005 for IO failures, so callers get one code for "could not produce the PDF". `saveForm` should close `fout` in a finally block. Since I'm in the printer anyway, loading a second return into the same printer must clear `notes`, the section vectors, `barcodeBlocks` and `sectionCount`. Otherwise the new return inherits data from the old one.

The test builds a forms folder holding only T2BarcodeReturnP0.pdf and T2BarcodeReturnP9.pdf. It points `setFormsDir` at it, uses the sample return with `dataXml(120)`, and asserts that `saveForm(0, 0)` returns 10005.